The payment-gateway response entities, such as AtomeEntity, import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. Readers cannot tell what the annotation is. The JSON mapping should read as standard SerializedName with no change to serialization.

AtomeEntity has six nullable fields: transactionId, isSuccess, message, authorizeURI, appPaymentUrl and expiredTime. Each is tagged with c_2 plus its JSON key, and c_2 is just an alias for com.google.gson.annotations.SerializedName made at the import. The name says nothing, so anyone reading the class has to go back to the import to learn that these are Gson field mappings. I drop the alias, import SerializedName directly, and use that name on each property. Every key string stays the same, so Gson keeps mapping the same JSON names.

The sibling entities in the paymentgateway, error and response packages use the same alias, so I rename it there too. This includes the @field: use-site targets, and the comment in ErrorMessageEntity that mentions the annotation by name. The build may still reference c_2 elsewhere, so I'll grep for it. A round-trip test should check that a JSON payload with all six keys fills AtomeEntity, and that missing keys come back as null.